The bean classes in com.torvalio.zjprod.bean carry a misspelled suffix: QuestionMold, MajorMold, VocabularyCommentMold, SystemMessageMold and their siblings say "Mold" where "Model" is meant. The list adapters that show questions, search results and history, study plans, vocabulary comments and system messages use these names in their fields, constructors, appendData and getItem. The bean names should read as models everywhere they are used, so the code is easier to search and less confusing for new readers. Adapter behaviour must not change.

QuestionSearchListAdapter holds a List<QuestionMold> by reference. appendData adds to that list and calls notifyDataSetChanged. getItem returns a QuestionMold, or null when the element is null. In getView, when QuestionSearchActivity.ListType is 1 it shows search results. Otherwise it shows a history list where row 0 is the title, so row n binds getItem(position-1). Each bound item supplies getQuestion_title. Nothing here is wrong in behaviour. The only problem is the type name, and it is spelled the same wrong way across every bean.

A new subclass or type alias would leave two names for one thing, so I rename the bean classes themselves. A rename is compile-checked, and the adapters only need the import, field type, constructor and appendData parameters, getItem's return type and local, and the locals in getView updated. The same edit goes into QuestionListAdapter, StudyPlanListAdapter, VocabularyCommentListAdapter and SystemMessageListAdapter, and probably into every activity, fragment and network parser that builds these beans. Those call sites still need a look.

One edge case needs checking. If any bean is deserialized by reflection, or its class name appears in a string, a ProGuard rule or a saved preference, the rename could break it at runtime rather than at compile time. I need to search for the literal "Mold" across the project, configuration files included. Field names such as question_title stay the same, so JSON mapping through getters is probably unaffected. Tests should pin down that the adapters bind identically after the rename. Useful checks are that getItem returns the same element, that appendData still mutates the caller's list, and that history row 1 shows the first list item. A clean build catches any reference still using the old name.